Two private helpers in the product detail activity have misspelled parameter names. The footprint-recording helper takes `proudct_id`, and the add-to-cart helper takes `numer`. The code works, but the typos make it harder to read and search, and they invite the same misspellings elsewhere. Please rename both parameters to the correct spellings. Nothing about the requests these helpers send or how they behave should change.

`add_zuji` receives a product id named `proudct_id` and passes it straight into `RequestUrl.add_zuji` along with the module "Mymine", the action "CreateFootprint" and the token. `add_shop_car` receives the quantity as `numer` and forwards it in the same position to `RequestUrl.join_shopping_car`. Both names are plain misspellings. Because each is a method parameter, renaming it only affects the method's signature line and the single place in the body where it is used. Callers pass arguments by position, so nothing outside these two methods needs to change.

I am renaming them to `product_id` and `number`. I am keeping the existing snake_case style rather than switching to camelCase. `goods_id`, `sku_id` and the method names themselves all use underscores, and a style change would mean a wider edit than this cleanup needs. The argument order in both `RequestUrl` calls stays as it is, so the request maps are built exactly as before. There is no behaviour to test. A compile check is enough, plus a quick search to make sure no other reference to the old names remains in these bodies, for example inside the anonymous `OkHttpCallback`. The `RequestUrl` helpers may spell their own parameters the same wrong way. That probably deserves a look, but it is outside this change.